The media-detection code in the main activity is hard to follow because its state fields and locals have cryptic abbreviated names. The list of detected media URLs, the list of subtitle entries and the list of seen subtitle URLs read as opaque fragments. So do the intercepted web response and the cookie and header strings built when a subtitle is recorded. Anyone reading the request interception, the media de-duplication or the subtitle-collection logic has to trace each name to learn what it holds. Please give these descriptive names without changing behaviour, so the code is easier to maintain and review.

The activity keeps three collections that drive detection. `purl` is a CopyOnWriteArrayList of normalized media URLs. `addMediaFromUrl` uses its `addIfAbsent` to de-duplicate before it spawns a worker thread. The JSON-driven path checks `purl.contains("type=" + type)` before it builds a quality tag. `sTL` is the list of SubtitleInfo objects that the item-click handler serializes into a JSON array. `sURLs` is the set of subtitle URLs already seen, which `addSubtitle` uses as its de-dup guard. `clearMediaLists` empties all three along with `mItems`. None of these names says what it holds, and `purl` beside `sURLs` gives no hint that one holds media and the other subtitles.

The locals have the same problem. In both `shouldInterceptRequest` overloads the result of `interceptRequest` is held in `w`. In `addSubtitle`, `cs` holds the cookie string from CookieManager, and `rH` holds the JSON-encoded header blob passed into SubtitleInfo. That blob is either a JSON object with a Cookie key, or an empty string when there are no cookies or serialization fails.

I want a pure rename. The fields become `mediaUrls`, `subtitles` and `subtitleUrls`. The locals become `response`, `cookies` and `headersJson`. I considered going further, for instance replacing the CopyOnWriteArrayLists with concurrent sets, since they are used only for membership. I also considered folding the two subtitle collections into one keyed structure. Either one changes iteration order or thread-visibility semantics. That mixes a behavioural change into what should be a mechanical cleanup, so I leave the types and declarations exactly as they are. `subtitles` stays declared as List and the other two as CopyOnWriteArrayList. I also leave `n`, `u` and `t` in `addSubtitle`, and `sAL`, `sO`, `eA` and `oM` elsewhere, alone for now. Renaming everything at once makes review harder, and those names are local to a single block.

One thing I notice but do not touch is `mediaUrls.contains("type=" + type)`. It tests whether the list holds an element exactly equal to "type=…", not whether any URL contains that substring. It is probably never true. The rename must not change its meaning, so it keeps the same expression. It deserves a separate look later.

The rename has to be complete. These are private fields, so every reference is within this class. I'll rely on the compiler and a project-wide search for the old identifiers to catch stragglers, including any in anonymous inner classes or Runnables that capture the fields. The new names must not shadow an existing field or local. I need to check that no other member is already called `response`, `cookies` or `subtitles`, especially inside the WebViewClient subclass and `addSubtitle`.

Since behaviour must not change, a test should pin down observable outcomes rather than names. Adding the same normalized media URL twice should yield one entry. Adding a subtitle with the same URL twice should produce one SubtitleInfo. A subtitle with cookies should carry a headers JSON containing the Cookie value, and one without cookies an empty string. A subtitle with no name should get the filename guessed from its URL. `clearMediaLists` should leave all four collections empty. The interception overloads should still return the intercepted response when `interceptRequest` gives one and fall through otherwise.